In UpdateFundsActivity, several places bind a local variable that is used exactly once on the very next line. Examples are a CompressUploadTask that is built only to be executed, an ImageBean fetched only to have its path cleared, and a Toast built only to be shown. These throwaway locals make the code noisier than it needs to be, and in one switch they need two different names. The goal is to inline them so the file reads more directly, with no change in behaviour. The same tidy-up is happening across other activities.

Right now the onActivityResult handling builds a CompressUploadTask, stores it in a local, and then calls execute on it with the picked path. It does this once for the gallery case and once for request code 3022, where the photo at photoPath is used only if the file exists. Because both locals live in the same switch, they need different names, compressAndUploadTask and compressUploadTask, which adds to the clutter. Elsewhere, an edited-but-not-uploaded branch pulls imageBeans.get(currentIndex) into tempImage only to call setPath(""). Two "暂无购买链接！" branches each create a Toast local just to call show.

I plan to collapse each of these into a single chained expression. Evaluation order and side effects stay the same. The task is still constructed fresh per call, which matters because an AsyncTask can only run once. The bean is still the same list element being mutated before setImages and notifyDataSetChanged. The toast is still built with the same text and LENGTH_LONG before it is shown. None of these locals is read after its one use, so nothing else in the file depends on them. The file.exists() guard and the early return stay untouched.

There is no new logic to test. A quick manual check is enough: upload from the gallery, upload from the camera, reset an unuploaded image, and tap buy without a link. The same pattern is being applied in sibling activities, so I'll keep this file consistent with them.